When the current playlist DAO cannot be built in the constructor, its exception is silently thrown away. Loading then fails later with an unrelated error, probably a null dereference on the missing DAO, and that is what reaches the model. Callers should instead get the real cause of the DAO creation failure, so problems can be diagnosed.

Right now the constructor wraps `new CurrentPlaylistDAO(databaseManager)` in a try with an empty catch. The field stays null. When `fromDao` later calls `currentPlaylistDAO.selectAll()` inside its try, it fails on the null field. The model then carries that secondary failure, and the exception that actually explains what went wrong is lost. The comment even describes this as intended, but the information it drops is the useful part.

I'll keep the constructor non-throwing, since callers probably construct the repository freely. I'll store the caught exception in a field instead. At the top of the try in `fromDao`, if the DAO is null and a stored exception exists, I rethrow it. That way it flows through the existing catch into the model unchanged, and the catch handling itself doesn't need to change. I also need to update the comment to match.

A test should force DAO construction to fail and assert that the model holds that same exception instance, not a NullPointerException. The normal path, with a real ArrayList from `selectAll`, should remain unaffected.